The PDF translation activity has piled up small bits of clutter: one-shot local variables that are used once and then dropped (Intents built only to be started, a File built only to be attached to an upload, a copied URL string, an OkHttp Call held only to enqueue it), plus a "code" extra read from the language picker results that is never used. The same clutter appears across the sibling translation activities. I want this file tidied to match them, with no change to behaviour: same screens opened, same upload, same download, same language labels.

The activity keeps building throwaway locals. Both login checks create an Intent for LoginMainActivity, store it in a named variable, and start it on the next line. The VIP dialog's positive button does the same with VipPayActivity. startUploadFile builds a File from pathFile only to pass it to params.addBodyParameter("file", ...). downloadFile copies mp3Url into a local url, builds a Request from it, stores the Call from new OkHttpClient().newCall(request), and then enqueues on it. None of these names is read anywhere else.

In onActivityResult, the branches for request codes 100 and 101 each read data.getStringExtra("code") into strRight and strLeft. Only the name and englishName extras feed the displayed language label, chosen by ZZApplication.languageType, so the code value is dead. The same dead read is being removed from the matching branches in the other translation activities. That points to the language code being held somewhere else, probably in the ZZApplication fields such as leftBDLanguageType that NewWordFanYiActivity uses. That deserves a look, but it does not change anything here.

My approach is to inline each single-use value at the place it is used and delete the unused reads. I am not pulling the login redirect or the VIP dialog into a shared helper, though the repetition across activities hints at one. That would touch BaseActivity or the sibling classes and reach past a tidy-up. Inlining keeps every call, argument and ordering exactly as it is.

Two edge cases matter. In downloadFile, the callback's onFailure(Call call, IOException e) already names its own parameter call. Removing the outer Call local takes away a name that sat beside it, which makes the code easier to read and changes nothing. mp3Url is still read once, but now when the Request is built, after startTime is taken and logged rather than before, and nothing in between writes it. In onActivityResult, data.getStringExtra is a plain lookup with no side effect that I need to keep. Dropping the "code" reads leaves the data dereference pattern as it is: if data were null, the name read in the same branch would still fail first, exactly as it does today. I am not adding a null check here. That would be a behaviour change, and it belongs in its own piece of work. Once these locals go, the File, Intent and Call imports may still be used elsewhere in the class, so each one needs checking before anything is deleted.

No logic moves, so a test should pin down outcomes, not structure. Tapping either action while logged out still opens LoginMainActivity. The VIP dialog's button still opens VipPayActivity and then dismisses. An upload still sends a multipart "file" part with the Authorization header. A download still fetches mp3Url and posts the local path to the handler. Returning from the language picker with request code 100 or 101 still sets the label from name or englishName according to languageType.